String decoding is spread over several near-identical helper classes that live in different packages, all named StringTable, StringVault or SecondaryStringDecoder. Each caller has to know which one to import. Callers such as Option.toString should all go through one shared decoder, so the code is easier to follow and maintain.

Option.toString builds its text from five decoded fragments joined to id, title, body and link. Some fragments come from StringVault.decode and the rest from StringTable.decode, both in app.protect.text.cipher.core. Elsewhere the same job is done by classes with the same names in other packages, plus SecondaryStringDecoder. So the one name StringTable points to several unrelated types depending on the import. I want one entry point, StringDecoder in app.strings, that every call site imports. This is better than picking one of the existing StringTable classes as canonical, because those are scattered across unrelated packages and collide by name.

For Option, only the import and the receiver of each decode call change. The byte arrays and the index arguments (224, 81, 158, 127, 188) stay exactly as they are, and so does the order in which the fields are joined. The single decoder has to serve every index that the old classes served. It also has to expose load and the named helpers such as dialogTag and createEvent that callers use elsewhere. Those call sites need the same update. A test should check that each index decodes to the same text it did before, so toString output does not change.